The gradient components (ELLabel, ELBevelText, ELPanel and the label UI delegate) still compare and assign gradient directions as bare integers 0 to 3. Readers have to rely on comments to learn that 1 means horizontal or that 3 is the upper bound. Direction handling should read in terms of the shared ELGradientConstants names, with no change in behavior.

ELLabel already implements ELGradientConstants, yet it initializes foregroundGradientDirection to 1 and sets backgroundGradientDirection to 1 in the constructor. Both direction setters reject values below 0 or above 3. Those literals only mean something if you know the numbering. The comment on the foreground field even has to explain that 1 is the default. Replacing them with GRADIENT_HORIZONTAL and GRADIENT_DIAGONAL_TOP_RIGHT documents the intent at the point of use. I assume the constants map onto the same integers (vertical 0, horizontal 1, top-left diagonal 2, top-right diagonal 3), because the UI delegate's painting branches use that numbering. I still need to confirm this in the interface so nothing shifts.

For the upper bound I use the last constant, GRADIENT_DIAGONAL_TOP_RIGHT, and keep the lower bound at 0. That relies on top-right staying the highest value. A dedicated count or max constant would be cleaner, but introducing one goes beyond a rename. The same substitution belongs in ELBevelText's branches and setters, ELPanel's constructors and paint code, and BasicELLabelUI's comparisons, which reference the constants through ELLabel. Stale comments that spell out the numbering should follow. A test should pin down the defaults (horizontal for both label directions) and check that out-of-range setter values such as -1 and 4 still leave the field unchanged.